The local variable that holds the input timeout in the ZMQ subscribe unit's receive logic is named with a leading underscore. That clashes with normal Java naming conventions and the rest of the class. It should be renamed to a plain camelCase name, with behaviour left exactly as it is.

The method reads `inputTimeout.get()` into a local `_timeout`. That value drives the receive loop, which keeps going while it is 0 or while the elapsed time is below it. It also drives the check after the loop, which fires the default fail trigger when it is positive and has elapsed. The underscore prefix is the only problem. It reads like a field or generated name and does not match usual Java style. Nothing about timing or triggers needs to change.

I rename it to `timeout` and update every use: the declaration, the loop condition and the post-loop check. A smaller change, such as adding a comment, would not fix the name itself. Before renaming, I still need to check that the class or `UnitPlugin` has no field or other local called `timeout` that the new name would shadow or clash with. A test does not need to pin down anything new. The existing behaviour for a zero timeout, an expired positive timeout and received data should pass unchanged, which confirms this is a pure rename.